The broadcast edit screen and the broadcast create screen both keep the chosen poster in a field named `filetemp1`. The name says nothing about its role, and it sits right next to `filetemp`, which holds the cropped, compressed copy, so the two are easy to mix up. In the edit screen, the start and end timestamps sent to `updatezhibo` are held in locals named `measure_date1` and `end_date1`. Behaviour is fine today. The goal is descriptive names for these values in both screens, kept consistent between them, so the upload and validation flow is easier to follow and to change safely.

In the edit activity, the field `filetemp1` holds whichever poster will be sent. When an existing broadcast loads, it is seeded with `model.getPosturl()`, a remote URL, so that `validate` passes without a new upload. After a crop succeeds, it is overwritten with `filetemp`, a local path to the compressed file. `validate` clears `imgs`, rejects an empty value with the "您还未上传海报！" toast, and, once the other checks pass, adds the value to `imgs`. So this one field can hold either a URL or a file path. The only thing its current name says is that it is "another temp file", which is misleading next to `filetemp`, the actual crop output. The create activity uses the same pattern without the URL seeding. In the edit submit path, `measure_date1` and `end_date1` are built as date text plus " " plus hour text plus ":00", then passed as the start and end arguments to `updatezhibo`. The trailing "1" adds nothing, and "measure" does not mean start time.

I'll rename the field to `posterPath` in both activities. It names the purpose rather than the storage detail. I'll rename the locals to `starttime` and `endtime`, which match the model's `getStarttime()` naming. I considered names like `posterUrl` or splitting the field into two, but the value really is either kind. `validate` treats it as opaque and just adds it to `imgs`, so one neutral name fits. Splitting it would change behaviour, and that is not the goal here. I'm leaving `filetemp` alone because it really is the temporary crop output.

This is a pure rename, so the edge cases are about missing a reference. Every read and write of the field has to change together: the declaration, the seeding in the edit screen's load handler, the assignment after cropping, and both checks in `validate`. Any missed spot would fail to compile, not misbehave silently, because the old field no longer exists. The comments in the create activity that name the field should be updated too. One of them notes that the second emptiness check is always true. That stays true, and I won't restructure it in this change. The ":00" suffix and the argument order to `updatezhibo` stay the same.

For tests, the behaviour to pin down is unchanged. Editing a broadcast without re-cropping should submit the existing poster URL. Cropping a new image should submit the local compressed path. Submitting with no poster should show the toast and make no request. The timestamps sent should keep the "<date> <hour>:00" form.